The role selection screen is meant to pull the app key and secret from Firebase Remote Config before it carries on to the token step, but today it does neither reliably. The screen refers to the Remote Config and task API by short, unclear names and a task type that do not line up with the Firebase library the project builds against. Its Remote Config reference also starts out empty, so unless something sets it, the fetch never runs. The screen should build, fetch and activate the config, and store the key and secret as intended.

In RoleSelectActivity, fetchAppKey reads this.remoteConfig and only fetches when it is non-null. The field is declared with no initial value, and nothing around it assigns one, so the whole fetch branch probably never runs. Even if it did, the calls go through unclear names: remoteConfig.j(fetchIntervalSeconds), fetchTask.b(this, ...), task.p(), remoteConfig.h() and remoteConfig.q(key), with Task imported from ga. None of these match the real Firebase API, so the screen does not compile against the SDK the rest of the project uses. SplashActivity already uses FirebaseRemoteConfig directly.

The fix is to use the real names. Task comes from com.google.android.gms.tasks. The calls become fetch, addOnCompleteListener, isSuccessful, activate and getString. Each maps one-for-one onto the existing call, so the control flow stays as it is. I also set the field from FirebaseRemoteConfig.getInstance() where it is declared. I could have added an assignment in onCreate instead, but initializing it at the field keeps the null check in fetchAppKey and the Intrinsics.c guard in the lambda true from the start, and it does not depend on lifecycle order. I leave those checks in place; they are harmless.

The lambda reads the keys through new SplashActivity().getAppKeyConfigKey() and getAppSecretConfigKey(), so SplashActivity has to expose appKeyConfigKey and appSecretConfigKey as public properties for those getters to exist. That work sits with the SplashActivity changes. The behaviour inside the success branch stays as it is: fetchAppOnce is set to false before the result is checked, so the fetch is not repeated on later compositions. The app key is stored only when it is non-empty, so an empty remote value never replaces a key already held. The secret is stored even when it is empty.

A test should check four things. fetch is called with the one-hour interval. On a successful task, activate runs before the values are read. A non-empty app key reaches ImpApplication.accessor.setAppKey, and an empty one leaves the stored key alone. setAppSecret is called with whatever string comes back, including an empty one. A failed task should leave the stored key and secret unchanged.